On the premium purchase screen, the feature cards in the premium list come up with no picture. Each card should show its own image, the same way the other screens that use server-hosted assets do. Blank cards make the premium offer look broken just when we ask users to pay, so the images need to load reliably. A regression test should catch this if it breaks again.

In PremiumPurchaseFragment's card adapter, whenever cur_path_string is non-empty, the code passes that string straight to GlideImageLoader.loadImage for cardViewHolder.cardImage. The values coming through are probably relative asset paths, not full URLs, so Glide has nothing it can resolve. The request likely ends in onLoadFailed and the ImageView stays empty. The fix is to prefix AppConfig2.assetBasePath when building the load path. That matches how I expect other asset loads in the app to be built, and it keeps the existing listener and null/empty guard as they are. The other option is to rewrite the paths where the data is parsed, but that would affect every other consumer of those fields, so I keep the change local to this call. I should still confirm that assetBasePath ends with a separator so the two parts don't join badly.

For the test, I open the premium screen and find listAllPremium. I measure and lay it out at a fixed size so the RecyclerView actually binds children, and I assert there is more than one. Then, using Fixtures.await, I wait until every child ImageView has a non-null drawable. The test treats each child as the ImageView itself, so that assumption about the card layout needs checking.